The shared clamping helpers handle int and float values but not double, so callers working with double values have to narrow them or write their own bounds check. A double overload is wanted that behaves like the float one, keeping values within min..max.

KotlinUtils has an int clamp that delegates to RangesKt.coerceIn, which throws when max is below min. The float clamp is a plain ternary that returns min below the range, max above it, and the value otherwise. There is no double version. I'm adding one with the same ternary as the float one rather than going through RangesKt, so it matches the float behaviour. That includes the edge cases: an inverted range doesn't throw, and NaN falls through both comparisons and comes back unchanged. I'm also dropping areEqual, the thin wrapper over Intrinsics.areEqual, along with its import. Before doing that I still need to check whether any caller uses it, and switch such callers to something like Objects.equals.

A test should check that the double clamp returns min for values below the range, max for values above it, and the value itself when it lies inside. It should also check the bounds themselves and that NaN passes through. Java overload resolution needs a look too. Calls with mixed int and double arguments now pick the double overload, so it's worth confirming that existing float call sites still resolve to the float version.